Comments in the GraphQL selection files describe field wrappers with short, opaque names like f.a and f.b, not the calls the code actually makes. Readers can't match the prose to the code. The comments should name the real wrappers, list() and notNull(), so the docs stay readable and accurate.

In SavedAddressesQuerySelections, the KDoc for __customer says addresses is wrapped by f.a. The KDoc for __root says customer is wrapped by f.b, and an inline comment in __root contrasts that wrapper with the f.a used for addresses. The code itself builds types with calls like Customer.type.notNull(), so f.a and f.b point at nothing the reader can find. In context, f.a is the list wrapper and f.b is the non-null wrapper. Other selection files use the same labels, plus variants like l.b and d.b, and response adapters use similar short names. I'll replace each label with the call it stands for: list() or notNull().

This changes comments only, so behaviour stays the same and no test is needed. Before rewording, I'll check each label against the type expression beside it, so that list() and notNull() land on the right fields. I'll also search the other selection and adapter files for leftover short labels.